The video call screen misbehaves in two ways. When it is opened from settings as a beauty preview, with no channel, it still sets up a call and closes itself after about five seconds because the call timer never starts. During real calls, a missing peer extra still goes on into engine setup after hanging up, and a call where the peer never joined can report a huge call length. A null video view can crash in logging. The beauty preview should stay open, a failed start should stop cleanly, and reported call lengths should be correct.

At present initVideo reads the channel extra, stores it globally, and always builds an AgoraRTCSvc from it, even when it is null. A null channel is what the beauty preview passes. When the peer extra is missing, or fails to parse, the code shows a toast, posts a JumpMessageBean and calls hangup(), but it does not return, so the engine setup below still runs on a screen that is already closing. Later, a five-second Handler checks whether mTvTimer still reads "您已聊:00:00:00" and hangs up if so. That label only changes after the peer joins, which never happens in the beauty preview, so the preview closes itself.

On finish, if rtcSvc exists, the call length is computed as the current time minus startTime, divided by 1000. If the peer never joined, startTime is probably still zero, so the length comes out as the whole epoch in seconds. AgoraRTCSvc's failureCallback is being reduced to calling hangUp() and relying on this screen's finish to set the length and call cancelTimer. That makes this one computation the only source of the reported length, so it has to be right when the peer never joined.

My fix is to build rtcSvc only when mChannel is non-null. Then the existing rtcSvc != null guards in finish handle beauty mode without new branches. I also return right after hangup() in both missing-peer paths, matching how AudioActivity is changing. The watchdog goes inside settingBeautyFlag == 0, because it only makes sense for a real call. I could instead have tested mChannel there, but settingBeautyFlag is already the mode switch used elsewhere in this class, for example for attaching the peer's view. The length becomes 0 when startTime is not positive.

There are some smaller crash sources. Two Log.e calls call toString() on a TextureView before the null check that follows, so a null from setupVideo throws. I concatenate the object directly instead. In the remote-join path the guard tests mRemotePreviewLayout, not the view being added, so a null remoteSurfaceView would reach addView. I change the guard to test the view. I also store the beauty flag with UserPrefs.setVideoBeauty in place of setSettingBeautyFlag. Probably the rest of the app reads it under that name, but I still need to check every reader of the old preference so none is left reading a stale value.

Edge cases: a beauty preview with a channel extra would still build rtcSvc. I need to confirm settings never passes one. The early return in the NumberFormatException path should still leave hangup() doing its cleanup with rtcSvc possibly null, so I need to check that hangup and leaveChannel tolerate a null rtcSvc and an engine that was never set up. The startTime guard treats any non-positive value as "never joined". I should also check where startTime is assigned, to be sure it is only set on the peer joining.

Tests should cover these. A beauty preview with no channel should stay open well past five seconds and never create rtcSvc. A call with no peer extra should finish without touching engine setup. A call ended before the peer joined should report 0 seconds, and one ended after a known interval should report the truncated seconds. setupVideo returning null in any of the three places should not crash.